The collections helper class exposes only some of Kotlin's list operations. Other code that is coming in needs to take a list's first element or null, and to append one element or a whole collection to a list, returning a new list. Today these calls have no equivalent here.

Right now l20 wraps a handful of CollectionsKt functions behind short names: e0 for joinToString, s0 for toList, v0 for toMutableSet, n0 for sortedWith, o0 for take, and b0 for getOrNull. Code being added elsewhere, probably the preset and layer lists, calls g0, k0 and j0, which do not exist yet. So I am adding firstOrNull as g0, plus of one element as k0, and plus of an Iterable as j0, and updating the class comment to list them. For the two plus variants I delegate straight to CollectionsKt.plus so the behaviour matches Kotlin, which returns a new list and leaves the input untouched. For g0 I check isEmpty and otherwise return get(0), which is firstOrNull's behaviour for a List.

An edge case: when the element is itself a Collection, k0 and j0 must still pick the matching overload. That follows from the declared parameter types, Object versus Iterable. ListUtils gets similar helpers under readable names. I am keeping l20's short names because the callers use them. A test should check three things: g0 returns null for an empty list, k0 returns a new list with the element appended, and j0 appends every element in order while leaving the source unchanged.